The frequency limit manager refers to its time source through a type named only `f` from the util package, which says nothing about what it is. Anyone reading or maintaining this class must dig elsewhere to learn that it is a clock. The time-source type should carry a descriptive name, with no change in behaviour.

Today `FrequencyLimitManager` imports `com.urbanairship.util.f`. It stores it in the public `clock` field and sets it from the static `f.a` inside the context-based constructor, next to the Room DAO and the `SerialExecutor`. The field is already called `clock`, so the type is a time source. The name `f` just hides that. The fix is a plain rename of the type to `Clock` in the util package. I keep the static instance `a` as it is, since renaming that member would reach further than this task needs. In this class the import, the field type and the local variable's type change. Nothing else does, and the empty in-memory maps built by the constructor stay as they are.

The rename is not local. The util class itself has to be renamed, and every other caller of `f` across the project has to be updated. Those still need a look; probably other automation components hold the same clock. A wrapper or alias that keeps `f` alive would only keep the unclear name around. The public field type changes, so code that reads `manager.clock` as an `f` will stop compiling. That is the check I want. No runtime behaviour changes, so a test only needs the existing frequency-limit tests to compile and pass with a fixed or injected `Clock`.